The remote resource channel still drives the old downloader class, and its calls don't match how the resource manager uses the same class. The manager calls isDownloading, startDownload and getResultBytes; the channel calls isBusy, request, getResponse and cancel. The channel also writes its index into a resource field named x. I want the channel to use the same HTTP transport as the rest of the engine, with the same calls to start a GET, poll for completion, read the result and shut down. It should stamp each parsed resource with its id. Chunk fetching and chunk-size listing must behave as they do today.

Today the channel holds one downloader sized to the chunk size and creates it when baseUrl and resPath are set. Those two fields are static, so every instance shares them. Both fetch paths share a pattern. If the downloader is idle, the channel issues a request and waits up to 30 seconds for isBusy to clear. If the response is non-null, it reads getData. When the downloader is busy, the call returns null without queuing anything. A timeout does not cancel the transfer. A null response leaves that chunk slot empty, so a later call asks for it again. The trouble is that the channel and the manager don't agree on the downloader's method names, and the manager is moving to the engine's FileBuffer transport.

FileBuffer already provides what I need. load starts a GET on its own thread and returns false while a request is still running. isBusy is the poll. getResult is null when the exchange failed, and getData holds the body. The constructor takes the largest body it will accept, so passing chunkSize keeps the current sizing. I'm doing a straight substitution: request becomes load, getResponse becomes getResult, and close calls release. I'm not writing an adapter over the old downloader, because the manager is dropping it too and an adapter would keep two transports alive. The Res field is now resId, and I still store the index cut to 16 bits, as the existing comment says.

The behaviour has to stay the same in every branch. Busy still means null. The 30-second wait and the busy-wait in the main-thread case stay. A null result still leaves the slot empty so the chunk is refetched. The new transport turns a failed exchange, such as a 404, and an oversized body into a null result. Before, a response that came back too large could have been reported differently. Now it becomes a missing chunk that a later call retries. I still need to check that release aborts any connection in flight, not just clears state.

FileBuffer's own tests already cover GET without data, POST with it, and a null result on failure or overflow. For this class, a test should check three things. A chunk request against a server that returns 404 leaves the slot null, and a later call retries it. The chunk-size listing parses the body returned by getData. A parsed resource carries (short) ix in resId.